Every statement preparation in our data-access classes goes through an explicit cast to PreparedStatement on the result of getConnection().getConnection().prepareStatement(...). JDBC's prepareStatement already returns a PreparedStatement, so these casts are redundant. They clutter the add, delete, retrieve, update and cursor methods, and IDEs and compilers flag them as warnings. That warning noise hides real problems. I want these redundant casts gone throughout the generated data-access code so the warnings disappear, with no change to SQL text, parameter binding or runtime behaviour.

Today, in add, delete, retrieve, update, updateByDataId, updateAll and retrieveForUpdate, the statement field is assigned from getConnection().getConnection().prepareStatement(...) wrapped in a (PreparedStatement) cast. The SQL differs per method: INSERT into TKEYNBER, DELETE or SELECT by DEPCOD and USERCOD, the dynamic UPDATE built from metadata.buildUpdate or buildUpdateMixed, and SELECT ... FOR UPDATE. The cursor-style classes do the same thing in deleteFetched, open2, select2 and updateFetched.

The cast exists only because of the return type. The inner getConnection() probably returns a java.sql.Connection, whose prepareStatement is declared to return PreparedStatement. The cast is then an identity conversion, which javac and IDEs report as redundant. I still need to check what the outer wrapper's getConnection() returns. If some layer returned a plain Statement or a vendor type, the cast would be doing real work, and removing it would break compilation. Since the assignments carry the cast, their compiling into PreparedStatement-typed fields and locals does not show that the inner call yields a java.sql.Connection. The compiler will confirm this either way.

I could suppress the warning with an annotation, or route everything through a small helper. Suppression keeps the noise in the source. A helper changes the structure of code that is stamped out per table, and I'd rather not touch that. Just dropping the cast is the smallest edit and keeps every method looking like its siblings. Nothing else in these lines moves. The SQL strings, the DAException("NO_CONNECT_EXIST") null check, the markAllChanged() call when dataId.modified is set, and applyLimits() running between prepare and execute all stay exactly as they are.

I have to apply this consistently. The same pattern appears in the per-table DA class and in each cursor class, including the local PreparedStatement variables in deleteFetched and updateFetched. I'll sweep the rest of the generated classes too. If a generator template produces these files, it probably needs the same fix, or the casts will come back the next time the code is regenerated. After that, any PreparedStatement import should still be needed for the field and local declarations, but I'll check that no import becomes unused.

Behaviour is unchanged, because removing an identity cast produces the same bytecode apart from a checkcast that the cast may have added. The main check is a clean compile with the redundant-cast warnings gone. The existing tests for add, retrieve, update, updateByDataId, updateAll, delete and retrieveForUpdate, and for the cursor open, select and positioned update and delete, should still pass. If coverage is thin, a round-trip test is worth adding: insert a TKEYNBER row, retrieve it, update SERIALCOD, then delete it. That would confirm the statements still prepare and bind as before.